The home screen's location permission request and permission bottom sheet are driven by flags in the home state, and nothing resets them once the screen has acted. Any later state emission can show the request or sheet again. Each should appear once per trigger. The screen also needs a way to re-read the premium state before it renders.

HomeViewModel keeps `showLocationPermission`, `shouldRefresh` and `showPermissionBottomSheet` inside `locationUiState`, and `PermissionState` events set them. The renderer is moving out of ObserveStateJob into UiStateObserver's `observeUiState`, which now also handles the sheet and the request. It collects `uiState`, so every new state re-renders. A flag that stays true fires the request or sheet again. I could move these to a separate one-shot channel, but they already live in state and other code reads them. So I'm adding consume events in the `HomeLocationEvent` hierarchy instead: `PermissionEvent.Requested` clears both the permission flag and `shouldRefresh`, and `PermissionSheetEvent.Shown` clears only the sheet flag.

The event `when` probably has to cover these new subclasses. The renderer must send the matching event right after it acts. Clearing an already-false flag changes nothing. I'm also adding a suspend `refreshState` that wraps `updatePremiumState`, so the renderer can call it inside its coroutine. Tests should check that each event clears exactly its own flags and leaves the rest of `locationUiState` alone.